The sign-up, social sign-in and settings screens need to reach the game server for email checks, registration, social-id lookups, password changes, profile edits, contact-us and log-out, but only the login path is configured. The Google profile lookup also needs an address that can be pointed at a local server instead of Google, for testing.

Right now the constants class has `BASE_URL`, read from the `crossword.server` property with a local default, plus the `LOGIN` path and JSON keys such as `SCORE`. Registration, SelectLoginOption and AppSettings are about to build request URLs as `BASE_URL` plus a path. So each server action needs its own relative path: check email, register, check social id, forgot and change password, edit profile, logout and contact us. `BASE_URL` ends in a slash, so these paths take no leading slash, just like `LOGIN`.

The Google profile is the odd one out. I could hard-code Google's userinfo address, but then every run of GooglePlusAsync would go out to Google. Instead I'll keep the relative userinfo path and build a full address from the `crossword.google.userinfo` property. If that property isn't set, it falls back to `BASE_URL` plus that path, so the game server or a stub answers.

One catch: that address is computed once, when the class loads. If code later reassigns `BASE_URL`, which is not final, the Google address won't follow it. GooglePlusAsync probably still needs to be switched over to read this address; I need to check.

Tests should pin down:
- without the property, the address is `BASE_URL` followed by `oauth2/v2/userinfo`;
- the property overrides it;
- each screen posts to its intended path.